This file has fallen out of step with the code it calls and no longer builds. It still reaches into internal fields for elevation values, animation composition values and a back-stack entry's lifecycle state. It uses a font-weight holder and logging calls that are no longer there, and it reads the intro subscription products from a field the UI state no longer has. Please bring it back in line with the current APIs without changing what users see. Card elevation, dialog visibility, text weights, the generating animation and the products on the intro subscription screen should all stay as they are.

Every break here comes from the same cause: this file names things the code around it no longer offers. In cardButton the elevation is read through elevationState.valueState.getValue(). GeneratingPlaceholder calls composition.getValue() twice, once to feed animateProgress and once to get the composition value. NavDialogHost and ObserveLifecycle go through entry.lifecycleHolder.registry, and the dialog filter reads a field called d on that registry to compare against Lifecycle.State.STARTED. Several text and icon calls take weights from fonts.FontWeights. SubscriptionRoute logs through logcalls.LogCalls.debug() and error(), and for the intro source it reads uiState.introProducts.

My fix is to use the public accessor each time, not to keep reaching into internals. State objects expose value, so elevationState.value and composition.value replace the getValue() calls, and the casts to units.Dp and lottiemodel.Composition stay as they are. A back-stack entry exposes lifecycle, and its currentState is the proper thing to compare. That is clearer than a single-letter field on a registry holder, and it does not depend on how the entry stores its lifecycle. The comparison itself keeps its meaning: an entry passes when it is at or above STARTED, and in inspection mode every entry passes. I leave the ObserveLifecycle keys as they are: inspection mode, the entries list and the entry.

The font weights are the awkward part. The constants now live on c2.s_2, whose name is unclear. From how the members line up, e, f, g and h probably stand for normal, medium, semi-bold and bold, in rising order. I map NORMAL to e, MEDIUM to f, SEMI_BOLD to g and BOLD to h. This covers ResultStatusContent, the GeneratingPlaceholder label, the FeatureChips icon and label, and both ImageHeaderRow styles. Before I rely on this order I need to check the declarations in c2.s_2 against real weight values. If the order is off, every label changes weight in silence and nothing fails to build.

For logging, the calls become app.logcalls.LogCalls.logDebug() and logError(). The tag calls before them stay. The catch in SubscriptionRoute still falls back to SubscriptionUi.UI1. The product switch is the only change that touches behaviour. When the source is INTRO_SUBS, productsValue now comes from uiState.extraProducts, and every other source still gets uiState.products. I need to confirm that extraProducts is really the renamed intro list and not some other set. Otherwise the intro screen would show the wrong offers.

Other code changes along with this. The restart lambdas for GeneratingPlaceholder and FeatureChips call into this file, and the progress provider reads the animation's State. Their argument order has to match these signatures, so I'll check that the order GeneratingPlaceholder and FeatureChips are called with agrees with their declarations. Any other files that still use FontWeights, the old LogCalls methods or lifecycleHolder probably need the same treatment.

Tests should pin down the following. NavDialogHost shows only dialogs whose entry lifecycle is at least STARTED, and all of them in inspection mode. SubscriptionRoute with INTRO_SUBS uses the extra products, and uses the normal products for any other source. Screenshot or semantics checks on ResultStatusContent, FeatureChips and ImageHeaderRow should confirm the weights are unchanged. Card elevation should come out as the expected Dp value, and a null elevation state should give zero.